BracketType2 and related protobuf enums resolve their descriptors through placeholder holder classes such as MessageOne, and their value-map classes carry inconsistent names. The descriptor lookups should point at the proto class that actually defines each enum, RithmicOrderNotification for BracketType2, so that descriptor-based reflection finds the right enum type.

Today BracketType2.getDescriptor() returns MessageOne.getDescriptor().getEnumTypes().get(4). The comment admits the index is tied to MessageOne's layout. MessageOne is an unclear name, and the sibling enums taken from the same place (NotifyType2 at 0, PriceType5 at 3, OrderPlacement5 at 5) are all being moved to RithmicOrderNotification. The enum's real home is probably that message. I keep the fixed index 4 rather than looking the enum up by name, to match the other enums and the existing pattern. The comment changes to name the new outer class. The internalValueMap is also built from BracketType2Map today. It should use BracketType2LiteMap, matching the other enums, so that class has to exist under that name.

A test should check that getDescriptor().getName() matches the enum, and that every VALUES entry's getValueDescriptor() resolves. The test should also confirm that indices 0, 1, 3, 4 and 5 of RithmicOrderNotification's enum types line up with their Java enums, and that nothing still refers to MessageOne or BracketType2Map.